While a user's selfie is pending review, the home screen shows a "pending" prompt. Today any update to the selfie stops the live watch, even one that leaves it pending. A later approval then never reaches the app, and the prompt never closes. The prompt should stay up through pending updates and close once the selfie is approved.

In LiveQueryEventListener the handler dismisses home.dialog only when the event shows the photo verified. After that, whatever the event said, it unsubscribes home.photoQuery / home.photoSubscription from home.liveQueryClient. The comment there even says the subscription ends after its first update. So if the Picture row changes but fileStatus is still "pending", we drop the subscription, and a later "approved" event never arrives. The dialog stays open forever. The fix is to unsubscribe inside the verified branch only, right after dismissing the dialog. Pending updates then leave both the subscription and the prompt in place. I prefer that to re-subscribing after each event because it does less churn, and it still cleans up once there is nothing left to wait for.

The HomeActivityTest test should start home with a pending selfie and wait for the dialog and subscription. Then it PUTs fileStatus "pending", waits out the server's two-second subscribe window, and asserts the dialog is still showing. Then it PUTs "approved" and waits for the dialog to close.